The TNEF message class no longer builds against the classes it depends on. Several of them now expose different method names for the same things: attachment content streams, the TNEF header's read, write and code-page access, string comparison and concatenation helpers, unsigned-integer parsing, named-property mapping, and loading and saving mail and MAPI messages. This class needs to follow those APIs with no change in behaviour. Separately, when a TNEF message is built from a MAPI message, the OEM code-page property is filled from the wrong value and should hold the message's code page.

TNEF reading and writing has broken because the collaborators it calls have new method names. Across this class the code calls `getContentStream`/`setContentStream` on attachments and views, `StringFormatter.equals` and `StringFormatter.concat`, `UInt32Parser.parse`, `header.read`, `header.write`, `header.setProperties` and `header.getCodePageProperty`, `addMapping` overloaded by name and by dispatch id, `mapi.writeToStream`, `MailMessage.load`, a one-argument `saveToStream`, `FileFormatUtil.detectFormat`, `getDateTimeProperty`, `getNameEncoding`, and the `AttachmentMatchesEntry` predicate. The counterparts elsewhere have been renamed. For example, `MapiMessage` now calls `MailMessage.loadFromStreamWithOptions` and `Arguments.requireNonNull`. So I have to retarget every call site here, and none of the logic should change.

Most of this is one-for-one substitution. The stream accessors become `getStream`/`setStream`. String comparison becomes `areEqual`, keeping the same `(short) 5` comparison mode. Concatenation becomes `concatObjects`. Parsing becomes `UInt32Helper.parseWithStyle`, keeping the same `0x203` style flags. The header's code-page block is now reached through `getSecond()`. Its I/O becomes `readFrom`/`writeTo`, and block setup becomes `setBlocks`. The name looks opaque, but I keep the existing null and length guards around it unchanged: the `!= null` checks when choosing a code page for a new attachment, and the `length > 3` check before `toInt32` in the mapping path. The one spot in `extractAttachments` that reads the code page with no guard stays as it is. I'm only renaming there, not hardening it.

Some renames need a little more care. The named-property mapping used to rely on overloads. Now there are two explicit methods, `addMappingByName` and `addMappingById`, and I need to make sure the string-name branch and the `getDispId() != 0` branch each call the correct one. On the nested-message path, the mail message is now saved with explicit default EML save options. The old call took only the stream. I use `SaveOptions.getDefaultEml()` so the output stays EML, as it should when it is wrapped back into an attachment. The exists-check in the attachment sync loop now takes the predicate class under its new name, `AdsAttachmentPredicate`, built with the same `(this, entry)` arguments.

The one real behaviour fix is in the constructor that builds properties from a MAPI message. Property `0x00069007`, which goes right after the TNEF version, is filled from `message.name`. That field has nothing to do with the value the header later treats as the code page. I'll write `(long) message.getCodePage()` through `getBytesInt64` instead, so the stored value is the code page. I considered deriving it from `Encoding.getDefault()`, as the fallback branch elsewhere does. That would throw away the message's own setting, so I rejected it.

Other files change alongside this one. `MapiMessage` switches its argument checks and its EML loading, and other classes gain new imports. Before calling this done I still need to check that every renamed method really exists with the signature I'm assuming, especially `getDateTimeValue` returning null for a missing date and `resolveNameEncoding` returning null when no encoding is set. Both call sites rely on that null to choose their fallback.

For tests, I want a round trip: load a TNEF attachment, extract its attachments, and check that their bytes come through intact. This should go through both the `0x0006800F` data path and the `0x37010102` path. A nested message should be tested both with and without `extractNestedEml`. With it on, the attachment name gets the suffix. With it off, the attachment should be rebuilt from EML. A test that builds from a MAPI message with a known code page should check that `0x00069007` decodes to that code page. Writing to a stream and reading back should also keep the named properties, both the string-named ones and the dispatch-id ones.